The coroutine bodies across the streams, search, episode and playback screens declare parameters, locals and casts with types whose names say nothing, such as m5.d_2, F5.C_2, i5.p_2 and j5.u_2. Reading or changing SetMoviesCoroutine and its siblings means guessing what a "d_2" or "C_2" stands for. The signatures should state plainly that they take a continuation and a coroutine scope, produce Unit and hand on a list. Behaviour must not change.

In SetMoviesCoroutine the constructor takes an m5.d_2 continuation. k casts its arguments to F5.C_2 and m5.d_2, builds a fresh copy through q, and runs s on that copy with the value i5.p_2.a, typed as i5.p_2. s types the empty list j5.u_2.q as j5.u_2. When state.loading is set, it calls onLoaded.p with source, null, that list, state.label and Boolean.TRUE. None of those names tells the reader what role the value plays. I want the declared types to say it: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the receiver cast in k, kotlin.Unit for the unit local, and java.util.List for the empty list. I keep the values themselves (i5.p_2.a, j5.u_2.q), the superclass o5.i_2, the interface v5.e_2 and the v5.h_2 callback, so that only the declared types move.

This only compiles if each unclear type can be assigned to the readable one. Whether i5.p_2 fits kotlin.Unit, j5.u_2 fits List and m5.d_2 fits Continuation still needs a look. The override of q must also still match what o5.i_2 declares. The same retyping has to happen in LoadSuspendLambda, EpisodeSelectionCoroutine, SearchCoroutine, ItemLauncher, AudioFallbackJob and the other coroutine classes, so that no signature drifts. A test should fix the current behaviour: k returns Unit after running s once on a new copy, and in the loading case onLoaded receives the source, null, an empty list, the label and TRUE.